When the headless game run starts, the community and upload features of the bundled SDK still aim at their built-in remote endpoints instead of the local stub server. Runs should stay fully local and deterministic, with every network call answered by the stub.

Right now `GameRun.start()` launches `StubServer`, takes its base address, and points only `UpdateChecker.updateUrl` at the stub's `/GameServer/game_upgrade` path before building `MyLogo` through Robolectric. It then idles until `MainActivity` is on top, waiting at most 100 rounds of 50. Any code that reads the SDK helper `Auto_UrlHelper` for its community server or upload address still goes to whatever default that class holds. That leaves the run depending on the outside network, or failing there.

I will follow the pattern already used for the update checker: set the two static fields `Auto_UrlHelper.serverUrl` and `uploadUrl` to the stub base plus `/community` and `/upload`, before any activity is built. This has to happen before `MyLogo` starts, or early requests will use the defaults. I still need to confirm that `StubServer` actually answers those two paths, and add handlers if it does not. A test should check that community and upload requests made during the run reach the stub.